When the tour plan list request comes back without success, the server's status message is written into the dialog text and the empty view, but the dialog never appears, so users don't see why nothing loaded. They should see it. Separately, opening the partner picker more than once should not make the search field fetch several times for a single keystroke.

In the response handler's non-success branch, alertDialog gets its window animation set, is made non-cancelable on outside touch, has the StatusMsg appended into Txt_Message and empty, and gets an Rl_Ok click listener. But show() is never called, so only the empty-state text carries the message. I'll call alertDialog.show() once the text is set and before wiring Rl_Ok, and fix the comment that says the dialog is configured but not shown. The empty view still gets the same text, so nothing else in that branch changes.

In the picker case, Search_PartnerList.addTextChangedListener(this) runs every time that branch executes. A TextWatcher added again is not de-duplicated, so after opening the picker twice each edit fires the callbacks twice. Removing this first and then adding it keeps exactly one registration. A boolean "already attached" flag would also work, but remove-then-add needs no extra state. Tests should cover two things: a failing response makes the dialog visible with StatusMsg as its text, and opening the picker repeatedly still gives one fetch per edit.